The PositionEncoding API carries several duplicate names for the same conversion: offsetToPosition and positionToLsp both forward to toPosition, and there are two top-level range helpers that do the same thing. Callers use them inconsistently. The aim is one canonical name per conversion, so the encoding API is easier to read and maintain.

In the documentation loader, the position for the request comes from configuration.positionEncoding.positionToLsp. That method is only an alias of toPosition, just as offsetToPosition is. The top-level toLspRange helper is likewise identical to toRange. Keeping both names invites confusion about whether they differ, for example in how they clamp or handle encoding. I'm dropping the aliases and pointing every caller at toPosition. Renaming outright is better than deprecating, because these are internal call sites I can update in one go.

While I'm in the loader, the cast of the dereferenced pointer to PsiFile? looks unnecessary, and so does the PsiFile import. I'll drop both, assuming dereference() already returns a nullable PsiFile, which I still need to confirm. The null check on psiFile stays. Other callers have to switch as well: OffsetToPosition, DocumentOffsetToPosition, PositionLambda and TypeDefinitionParamsLambda, plus any toLspRange imports. Behaviour shouldn't change, so the existing position-encoding tests are enough. They should still check that UTF-16 and UTF-8 columns differ for non-ASCII text.